Several screens, including the wayfinding selector, extend a base class named l_2 and call short methods such as w0(), D0(), B0() and z2(), overriding w1() and x1() for lifecycle work. It is unclear what any of these mean without tracing them. Readers cannot tell where the view is built, where the fragment is torn down, or which context is in use. The fragments should extend the standard androidx Fragment and use its documented lifecycle and accessor names, with no change in behaviour. Then the code can be read, reviewed and kept up with the library.

Right now WayfindingSelectorFragment extends l_2 and depends on a set of short inherited names. w0() is used in most places where an Activity or Context is needed: AppConfig lookups, LocationUtils, intents, dialogs, the ContentHost casts and animations. D0() is used mostly for the AppConfig text lookups. B0() gives back the argument Bundle in the view-building method. z2(args) stores the arguments that setup writes. The fragment overrides w1 to inflate R.layout.wayfinding_selector and x1 to call super and then WayfindingData.release(). The class works, but none of these names says what it does, and other fragments use the same pattern.

From how each one is used, the mapping looks clear. w1 takes an inflater, container and saved state and returns a View, so it is onCreateView. x1 releases shared data after the superclass call, so it is onDestroy. B0 and z2 are getArguments and setArguments. w0 is getActivity: GalleryFragment checks it for null and ContentHost casts are done on it. D0 is the context accessor. Because call sites treat it as never null, requireContext fits it best.

I could make everything requireActivity() or requireContext() to tidy the nullability. I am choosing not to. The aim is a rename that keeps behaviour, so each old call becomes the library call with the same contract. Mixing getActivity() and requireContext() looks odd but matches what runs today. Changing how the code behaves when the fragment is detached belongs in a separate, deliberate change. The @Override annotations help here. If I pick the wrong lifecycle name, the build fails instead of quietly dropping the override.

Some edge cases stay as they are, and I am leaving them as they are. getActivity() can return null after detach, and hideProgress, showProgress and openQrScanner still cast it to ContentHost without a check. getArguments() is read only when wayfindingId is empty. As before, it assumes a Bundle was set by the setup method that writes moduleId, startNode and endNode. In onDestroy, super.onDestroy() still runs before WayfindingData.release(), and the comment there depends on that order. The location check keeps its strict "<" radius test and its fallback to false when location is off.

The same rename has to go through every other user of l_2. ModuleDetailFragment's handleActionClick uses w0() for the DialogHelper calls and ModuleReporter, and D0() for the feature check. VoteFragment overrides w1 and P1, which is onStart, and reads arguments through B0(). GalleryFragment's setLoading and its comment use w0(). The import of androidx.fragment.app.l_2 goes away wherever it appears. Any fragment still left on the old base would probably not compile once the mapping is settled, so I need to sweep the whole project.

To test, a clean build is the first check, because each @Override now has to match a real Fragment method. Beyond that, a fragment-scenario test should launch WayfindingSelectorFragment with arguments for moduleId, startNode and endNode. It should check that onCreateView fills the fields from the Bundle, and that destroying the fragment releases WayfindingData. A similar test for VoteFragment should check that sessionId and sessionName come from the arguments when setSession was not called. It should also check that the onStart override still runs.